The two full-scoreboard binding classes carry names that do not match their layouts. The one for activity_full_score_board is called FullScoreBoardBinding, and the one for fragment_full_score_board is called FullScoreBoardBinding2. Anyone searching for the binding of a layout by its layout name finds nothing. Both classes should be named after their layouts, as data-binding conventions expect, so each one can be found directly.

In LayoutDataBinderMapper, case 2 matches the tag "layout/activity_full_score_board_0" and builds a FullScoreBoardBinding. Case 34 matches "layout/fragment_full_score_board_0" and builds a FullScoreBoardBinding2. A comment already warns that the name does not follow the layout, and the "2" suffix only tells the two classes apart without saying which is which. I am renaming the classes to ActivityFullScoreBoardBinding and FragmentFullScoreBoardBinding. Their parent classes (BaseLayoutBinding and BaseFullScoreBoardBinding), their view slot mapping and the mapBindings sizes of 5 and 10 all stay the same. Renaming is better than adding more comments, because the comment only documents the mismatch, while the new name removes it.

The mapper has to point at the new names, and the warning comment goes away because it is no longer true. The tag checks and the IllegalArgumentException messages stay as they are, so behaviour for a wrong tag does not change. Other places that use the old class names, such as casts in activities or fragments and any DataBindingUtil calls, probably exist and still need a check so the build compiles. A test should inflate each layout through the mapper and confirm that tag "layout/activity_full_score_board_0" returns an ActivityFullScoreBoardBinding and that "layout/fragment_full_score_board_0" returns a FragmentFullScoreBoardBinding. Any other tag for those layout ids should still throw.